The per-tab state helpers in MainScreen, setAllState and matchesState, still reach the four tab screens (main, clan, chat, social) through GameCanvas and read and write a field named tabState. Those screens and their state field are now meant to be reached and named through Game. Until these helpers follow, this code is out of step with that. The helpers should keep exactly their current behaviour: they act only when one of those four tabs is the current screen.

Today setAllState compares Game.currentScreen against GameCanvas.mainTab, clanTab, chatTab and socialTab, and when one matches it writes the byte into that screen's tabState. matchesState returns true only when the current screen is one of the four and its tabState equals the argument. For any other screen both do nothing useful: one leaves everything untouched, the other falls through to the false path. The screens and their field are probably now reached through Game, with the field called mode, so these references have to follow. I will point each check and each assignment at Game.mainTab, Game.clanTab, Game.chatTab and Game.socialTab and their mode field. I will not move anything else.

I am keeping the four separate if blocks, the same order, and the early-return shape. A loop or a lookup table would be tidier, but it would widen the change past a rename. Because the checks use reference equality on currentScreen, at most one branch can apply, so order does not affect the result. I still need to check that Game really exposes these four fields and that each screen type declares a mode byte. Any other caller still using GameCanvas.*Tab or tabState needs a look too. A test should set currentScreen to each tab in turn and check the set-then-match round trip. It should also check that another screen's state is untouched, and that matchesState is false when no tab is current.